Several Koin definition factories pass named arguments whose names no longer match the constructor parameters of the classes they build. One example is the score prediction rules dialog presenter's mapper arguments. The module code needs to compile again, and each dependency has to reach the right parameter.

The factory for ScorePredictionRulesDialogPresenter passes `rulesMapper` and `scoresBottomSheetDialogMapper`. Both are resolved from the fragment's Koin scope with the fragment as parameter. The presenter's constructor probably now calls these `scorePredictionRulesMapper` and `bottomSheetDialogMapper`. Because the call uses named arguments, the stale names stop compilation. The same drift runs through the other definition files: FilterDialogFragmentPresenter, EditMyTeamsFragmentPresenter, MatchAlertsSimpleFragmentPresenter, SuggestionsMapper, GroupsBrowserAdapter, SignForActionDialogMapper, WePlayerViewMapper, GroupInfoAdapter, ShowCommunityGuidelinesUseCase, CupMapper and MessageTextMapper all need their argument names lined up with their constructors.

I only rename the arguments at each call site. Going back to positional arguments would also compile, but then a reordered constructor could hand the wrong dependency to a parameter without any error. The lookups stay as they are, so each object is still built from the same scope with the same parameters. A test should resolve the score prediction rules presenter from a fragment scope and check that each mapper arrives in the intended slot.